In the video list screen, a slow reply from an earlier request can arrive after the list has been refreshed or re-searched. It gets added to the new list, so the results show stale or duplicated items. Only replies that belong to the current listing should be applied.

When `page == 1`, the load method shows loading, clears `mAdapter.getDatas()`, and then calls `CommonUtil.getVideoList(page, limit, keyword, ...)`. The callback's `success` appends whatever it receives to the adapter, and `error` calls `loadFinish()`. Nothing ties a reply to the request that produced it. Suppose a pull-to-refresh or a new `keyword` restarts at page 1 while an older page-1 or later-page request is still in flight. The old reply then lands in the freshly cleared list, and its `loadFinish()` may end the new loading state early. Cancelling the network call would be neater, but I am not sure `CommonUtil` offers a way to do that.

Instead I keep a counter on the activity and bump it each time the list restarts at page 1. Each call captures the counter's value in a final local. Both `success` and `error` return early when the captured value no longer matches the counter. Load-more requests within the same listing share that value, so normal paging still works. A test should start a request, restart from page 1 before the first reply arrives, and then check that the late reply changes neither the data nor the loading or refresh state.